The position card list still calls the analytics helper through the old function form, getTrackingName(PositionsTab.OPEN). It also builds the order-page navigation params with a type that no longer matches the analytics and navigation APIs as they now stand. Other callers across the module are being moved to the newer APIs, so this file has to follow them to keep compiling and to send the same order-status value.

When a user taps a position card, positionCardListUserAction sends an analytics event. That event reports the symbol, the mid price, an order status, and the open position and pending order counts. It then navigates to Page.OrderPage with a map of navigation params. The order status is produced by the function getTrackingName from the prex.analytics package. The pending-order card list is moving to a trackingName property on PositionsTab, so I will swap the import and write PositionsTab.OPEN.trackingName. The tracked value should stay the same; only the way it is reached changes. I am not renaming the function again locally, because keeping both forms would split callers across the module.

The navigation param map is declared as mapOf<String, Any?>. Every value in it here is non-null: the symbol, the "assets_tab" literal and OrderAttributionType.ASSET_PERP_POSITION_SYMBOL. The rest of the map still needs a check before I narrow it. I will tighten the type to Map<String, Any>, which probably matches what PageNavigateAction's param now expects. If any later entry can be null, it needs handling before the narrowing compiles.

A test should assert two things. The OrderStatus param still carries the OPEN tracking name. The OrderPage navigation still gets the symbol, location and attribution type.